The coroutine lambdas, SetVolumeContinuation among them, still type their continuation parameters, create return values and invoke casts as x00.d_2. Other code already uses kotlin.coroutines.Continuation, so the two types are used side by side. I want these classes to use the standard Continuation type throughout, so the code reads consistently and matches what SuspendLambda expects. Behaviour must stay exactly as it is today.

SetVolumeContinuation extends a SuspendLambda-style base and carries audioComponent and volume. Its constructor passes arity 2 and the continuation up to super. create builds a fresh instance with the same fields, and invoke casts its two Object arguments to CoroutineScope and the continuation type before calling create(...).invokeSuspend(t00.a0_2.a). Every one of these places spells the continuation as x00.d_2. I can't tell from its name what x00.d_2 is. The base class works in terms of kotlin.coroutines.Continuation, and sibling classes such as NavigationFeatureCheck already mix the two, importing both and casting one to the other. That is the inconsistency to remove.

I'm doing a type-only substitution: the constructor parameter, the super cast, create's signature and return casts, and the cast in invoke. I'm not touching fields, the arity, or the t00.a0_2 result value, and I'm not adding wrappers or adapters, so behaviour shouldn't change. The same edit has to happen in the sibling lambdas: QuizSubjectSelector, QuizReadyAction, NavigationFeatureCheck, SwapRecipeErrorCollector, TrackTabViewJob, LibrarySearchEffect and LogInterstitialEvent. Where a file imports x00.d_2 and nothing else uses it, I drop that import. Any other reference to x00.d_2 in the project still needs a look. A test should launch this lambda and check that invoke builds a new instance through create and that the volume is applied just as before.